In the quiz's dialog-style answer cards, styling leaks between rows as the list scrolls. Once a card has been shown as selected, with its own background, text colour, typeface or size, a recycled view that later shows an unselected answer can keep those values. Every answer card should show its own correct styling each time it is bound, whatever that view showed before, so users do not see answers that look selected when they are not.

In onBindViewHolder the adapter sets the answer text and then applies styling. Per the existing comment, list styling goes on first and selected overrides follow. A selected card takes its own values where they are set and otherwise keeps the list values. Because RecyclerView reuses holders, any property that one bind sets but a later bind leaves alone keeps its old value. That is why a selected card's background colour, text colour, typeface or text size can show up on an unselected answer. The styling only ever adds on top of whatever the view already has and never starts from a known state.

I want every bind to start from the layout's own defaults. I'll capture the card background ColorStateList, the text ColorStateList, the typeface and the text size once in the MyViewHolder constructor, while the view is still fresh from inflation. After setting the answer text, before the list styling, I restore them. The other option is an else branch for every conditional setter. That breaks as soon as someone adds a new styling option, and it would mean copying defaults into code. Holding ColorStateLists rather than single ints keeps any state-based colours from the layout. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the size gets scaled twice.

A test should bind a holder as a selected answer with overrides set, then rebind the same holder to an unselected answer with no list styling. The card colour, text colours, typeface and size should then equal the values captured when the view was inflated.